Many accessor methods in the Go template PSI classes, and a few other places, store a value in a local variable only to return it on the next line. This is noise that inspections flag, and it makes generated-style accessors harder to read. Return the values directly, with no change in behaviour.

In GoTemplateAndExprImpl, getExpressionList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList to a local list and then returns it. getCondAnd does the same with findNotNullChildByType(GoTemplateTypes.COND_AND). The same pattern shows up across the template PSI implementations, such as the conditional, assignment, if, end, empty statement, field chain and field chain expression classes. It also appears in the caller hierarchy's createCollection and in DlvSettings. The temporary adds nothing. It is not used twice, it does not narrow a type, and it does not help debugging enough to justify the clutter. This is the "redundant local variable" inspection pattern.

I'll inline each one into a direct return. The methods keep their @NotNull annotations and call the same finders, so the throw-on-missing-token behaviour stays the same. The order of the children list also stays the same. I'm keeping the explanatory comments next to the returns. This is purely a refactor, so no new test is needed. Existing parser and PSI tests should still pass, and a compile check plus a run of the inspection across the project will confirm nothing was missed.